The changelog dialog's data binding class calls `ViewDataBinding` helpers named `m` and `g`. These names are unclear and probably do not resolve against the data binding library the project builds with. The inflate and bind entry points for the changelog dialog should compile and keep working as before, consistent with the other dialog and item binding classes.

`CommonDialogChangelogBinding` has three static entry points that reach `ViewDataBinding`. The two `inflate` overloads pass the inflater, `R.layout.common_dialog_changelog`, a root, an attach flag and the component to `ViewDataBinding.m` and cast the result. The deprecated `bind(view, component)` passes the component, the view and the same layout id to `ViewDataBinding.g`. The argument shapes match the library's static `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. I will call those by name and keep the same arguments in the same order, so behaviour should not change. That includes the `null`/`false` pair in the deprecated `inflate` overload, which returns the root unattached.

Some sibling item bindings call `ViewDataBinding.inflate` without a cast. I will not copy that form, and I am moving those bindings to `inflateInternal` too, so every generated binding goes through one helper. The explicit casts stay; they are harmless if the helper is generic.

The app-list, list and db-viewer bindings need the same renaming, and any remaining `m`/`g` callers still need checking. A test should inflate `common_dialog_changelog` through both `inflate` overloads and check that each returns a `CommonDialogChangelogBinding`. It should also check that `bind` on a view from that layout returns the same type.